When the doctor screen opens with a connection, it only refreshes the doctor list. The qualification, grading and speciality lists and the doctors' locations stay stale offline, and edits, deletions and additions made offline are never sent to the server. These should sync whenever the screen loads online.

Right now the online branch in onCreate calls only listAllDoctors(), and the offline branch reads from getAllDoctorsFromDB(). This leaves two gaps. The reference lists (qualifications, gradings, specialities) are never pulled down for later offline use. And whatever the user queued while offline, such as edited doctors, deleted qualifications, deleted, updated or added locations, and added, edited or deleted timings, just sits in local storage. I'll kick all of these off in the same online branch as listAllDoctors(). Each one is probably independent and async, so the order matters little. I still need to check that each upload clears its local queue on success, so a second online open doesn't send duplicates.

Locations depend on the doctor rows being stored first. So I'll call getDoctorLocations() after addDoctorsInDB() in the doctor-list response, not in onCreate. A test should open the screen online with queued offline changes and check that the server receives them. It should also check that the queues empty and that locations and the reference lists end up stored locally.